The player interface exposes its playback stream and its preparing state through an opaque flow type, `Hd.g_2`, that is hard to read and to use from callers. Both methods should return the standard kotlinx coroutines `Flow`, so that consumers work with the well-known type and the API stays consistent across the codebase.

Right now `PlayerInstance.getPlaybackFlow()` returns `Hd.g_2<QualityTrack>` and `isPreparing(MediaItem)` returns `Hd.g_2<Boolean>`. The name `g_2` says nothing about what the type is. Callers like `VideoTracker` keep that unclear type in their locals, and `ScenePresenter` does the same in its `configFlow` field. The need is readability and consistency, not a change in behaviour. So I am switching both return types to `kotlinx.coroutines.flow.Flow`, which is what these values are meant to be, and leaving the method names and parameters as they are.

This only holds up if `Hd.g_2` and `Flow` really are the same type, or at least compatible. Implementers of `PlayerInstance` need to change their signatures too. Every call site that stores the result in a typed local or field also has to move to `Flow`. That includes `VideoTracker`, and other flow-returning APIs like `isEnabled()` in `PlayerInstanceFactory` probably follow in the same sweep. Wrappers such as `W_2` that take the flow as input still need a look to confirm they accept a `Flow`. A test should pin down that the playback and preparing flows still emit the same values to collectors after the signature change.